The view-binding classes in the pay module refer to resources as R$id and R$layout and import those names from com.drarirel.veltania.pay. Source code should not use that form. Each binding should use the module's ordinary R class, as R.id and R.layout, in its code and its comments. Binding behaviour and error messages must stay exactly as they are.

Today LayoutDiamondsPurchaseToastBinding imports com.drarirel.veltania.pay.R$id and R$layout as if they were top-level classes. bind reads R$id.tvToast, looks it up through a_2.a and casts the result to TextView. If the lookup returns null it throws a NullPointerException that names the resource. inflate inflates R$layout.layout_diamonds_purchase_toast into the parent and then binds the parent. The nested classes are really R.id and R.layout, so Java source should import R once and qualify through it. The dollar-sign form is unclear and probably only resolves in some builds.

I'm replacing the two imports with one import of R and switching every reference to R.id and R.layout, including the ones in the Javadoc and inline comments, so they match the code. The lookup order, the casts, the null check and the "Missing required view with ID: " message stay the same. The sibling bindings in the same package need the same edit: button, goods list, points-to-diamonds button, first-recharge goods item and banner. Other files probably need it too, and I still need to check for any remaining R$ uses. A test should show that the module compiles, that inflate plus bind on a real layout returns a binding, and that a view without tvToast still throws the NullPointerException with that resource name.